The ad detail visibility use case that decides whether the safety-tip promo is shown no longer builds. The shared APIs it depends on have moved on: the ads category enum, the animal-ad check and the safety-tip toggle's enabled flag no longer have the names and shapes this class uses. The class needs to work with the current versions so the ad detail module compiles again. Its behaviour must not change: the same categories, ad types, seller types and toggle states should give the same Visible or Hidden result as they do now.

Today the use case returns Hidden whenever the base visibility is Hidden, so it can only narrow visibility. It then reads the safety-tip toggle into safetyTipEnabled and branches on input.category. Outside the toggle list, the electronics-style categories (ELETTRONICA, INFORMATICA, CONSOLE_VIDEOGIOCHI, AUDIO_VIDEO, FOTOGRAFIA, TELEFONIA) are Visible only for a Sell ad from a PRIVATE seller with the toggle enabled. Outside the toggle list, CASE_VACANZA is Visible only for a private Rent or VacationRent ad with the toggle enabled. Anything else outside the toggle list is Visible only when the ad is an animal ad and the toggle's animali string parses as an HTTP URL.

The trouble is that the class still uses the old names. It imports ads2.Category, calls isAnimal() as a function from the listing package, and reads isEnabled from the toggle's evaluated config. The category enum in ads2 is probably now Category2, the animal check now lives in app.classifieds as a property, and the config exposes enabled. Nearby code, such as the tracker event builder's renamed parameters, is being brought into line with its own updated APIs, which suggests the same kind of drift.

I could add compatibility shims, such as a typealias for Category, an isEnabled extension on the config and a function wrapper for isAnimal. That would keep this file as it is, but it would leave stale names around for the next reader and hide the real APIs. Pointing the class straight at Category2, the isAnimal property and enabled is smaller and easier to follow. The when still has its else branch, so it stays valid even if Category2 has more entries. I still need to check that Category2 keeps the same constant names, and that the isAnimal property on the input type decides "animal" the same way the old function did. If either one differs, the behaviour changes without any error.

A test should pin down each branch. A Hidden base result always gives Hidden. An electronics category gives Hidden when the ad is not a Sell ad, when the seller is not private, or when the toggle is off, and Visible otherwise. CASE_VACANZA gives Visible for a private Rent or VacationRent ad with the toggle on. An animal ad gives Hidden when animali is not a parseable URL.